Mapping a local path to its UNC share goes wrong when one share path is a text prefix of a sibling folder. For example, "C:\Users\PublicOld\a.txt" should not count as inside the share "C:\Users\Public". It should fall back to the admin share "C:\". Path conversion also needs to stay reliable when many shares have paths of the same length. Wrong matches send files to the wrong place on the remote machine.

The existing tests in UncUtilTest only use paths that fall cleanly inside or outside a share, so they never test prefix edge cases. My guess is that convertToUnc, isShared and isInAdminShare compare a local path against each share key with a plain string prefix test and take the longest match. If so, "C:\Users\PublicOld" matches "C:\Users\Public" and becomes "\\vm\Public" + "Old\a.txt". A match should only count when the share path is the whole path, or the path continues with a separator right after the share path. A share ending in a separator, like "C:\", should still match everything under it. The longest-first ordering also needs a look. If its comparator only looks at length, or is otherwise inconsistent, a large map of equal-length keys could probably upset the sort, since Java's sort can reject an inconsistent comparator once there are enough elements. A length-then-name ordering avoids that.

The tests should cover three things. First, the PublicOld path falls through to "\\vm\C$\Users\PublicOld\a.txt", and isInAdminShare reports true for it. Second, isShared is false for "D:\Users\PublicOld" when only "D:\Users\Public" is shared. Third, with 40 share keys, many of them of equal length, built into a HashMap, a path under no share comes back unchanged and nothing throws.